The requester classes name their HttpServiceGateway field and constructor parameter with unclear numbered names such as client16 in RetScodeRequest. These read like copies of one another and sit too close to the UserAuthentication parameter, also called client. Give the gateway a descriptive, uniform name across all requesters without changing behavior.

RetScodeRequest stores its HttpServiceGateway in a field called client16 and takes it as a constructor parameter of the same name. The UserAuthentication argument, meanwhile, is called client and reaches executeHttp through getClient(). Within a single expression like this.client16.requestWithParams(getRequestId(), getClient().getAuthKind(), …), two different "client" notions sit side by side. The number says nothing useful. It probably matches the A16Requester tag in the DcmLog calls, but the class name already carries that. ScodeRequest, PpinRequest, ScodeRetRequest, CardRegisterRequest, SlotRequest, IdmRequest and BasicIdmRequest follow the same numbered pattern, so I rename all of them to httpClient rather than choosing a different name per class.

The rename is purely lexical. The field stays private final, and constructor parameter order and types stay the same. The requestWithParams arguments and the DcmLog labels also stay the same, so callers need no edits. I don't rename the UserAuthentication client because it reaches getClient() in the base class. Existing tests should pass unchanged. If anything is worth pinning down, it is that executeHttp still forwards the request ID, auth kind and token to the injected gateway.